In the project grid, the extra spacer item after the last project can be recycled and reused to show a real project, which then appears cut short. Project cards should always display at full size, even after heavy scrolling or list changes.

The adapter reports projects.size() + 1 items, so the final position is a spacer rather than a project. The binding code probably shrinks that holder. Because every position shares the default view type, RecyclerView treats the spacer holder as interchangeable with project holders. When it is recycled and rebound to a real project, the shortened state carries over. I could reset the size on every bind, but that means undoing the spacer tweak in every project bind path. Giving the spacer its own type in getItemViewType (1 at position == projects.size(), 0 otherwise) keeps the two pools apart, so a spacer holder is never rebound to a project.

createProjectViewHolder still ignores viewType, since both types inflate grid_item_project. Its comment must now say the spacer uses the same layout. A test should scroll or change the project list so the spacer is recycled, then check that every project card keeps its full height. It should also check that the last position reports type 1 and every other position reports type 0.